Fragments reach the app's dependency graph and view-model factory through several different helpers, such as compassViewModelFactory(componentOf(this)), appComponentOf(applicationOf(...)), requireApp() and contextOf(). This makes the wiring inconsistent and hard to follow. We want one uniform way for every fragment to obtain its view models from the app component, starting with the note create/view screen.

Right now CreateViewNoteFragment builds notesModel lazily. For a "deal" source it uses dealId, and otherwise it uses contactId. In both branches it wraps compassViewModelFactory(componentOf(this)).notesViewModel(id, type) in a ViewModelFactory and passes that to ViewModelProvider. The lookup itself is fine. The problem is that componentOf and compassViewModelFactory are one of several parallel access paths that screens use today. I'm moving every screen onto a single entry point, AppComponent.from(requireContext()). That gives each screen the same lookup, and the old top-level helpers can be dropped once nothing calls them. Here that means swapping the two lambdas and changing the imports.

I'm keeping the existing ViewModelProvider and ViewModelFactory wrapping and the null-returning let on dealId and contactId. The lookup still runs inside the lazy lambda, so requireContext() is only called on first access. That happens while the fragment is attached, the same timing as before. The "deal" and "contact" type strings and the ids passed in stay the same. The other fragments need the same migration. Some of them also pick up renamed factory methods, such as mapViewModel and collectionViewViewModel. A test should check that both source branches still produce a NotesViewModel scoped to the fragment with the right id and type.